The host-shared fantasy teams screen does not work yet. Its fragment calls CardItemBinding2.inflate(layoutInflater), but the binding has no way to inflate that page's layout. The page should inflate and show its team list, pull-to-refresh and empty-list text.

CardItemBinding2 has a second constructor. It takes a ConstraintLayout root, an AppCompatTextView, a RecyclerView and a SwipeRefreshLayout, and maps them onto txtBody, icon and txtTitle. Nothing builds it from fragment_host_shared_fantasy_teams.xml, though, so HostSharedFantasyTeamsFragment has nothing to call. I'll add a static inflate(LayoutInflater) that inflates the layout without a parent. It looks up txt_body, rv_shared_teams and swipe_refresh_layout by id and passes them to that constructor. I'm reusing the existing class rather than writing a dedicated binding because the constructor already fits this page.

The fields are typed loosely, and getTxtName returns Object. So the fragment has to cast root to View, icon to RecyclerView and txtTitle to SwipeRefreshLayout. It also picks up the RecyclerView and SwipeRefreshLayout imports. The field names are confusing: icon holds the list and txtTitle holds the refresh layout. I'll document this on the method. A missing id would give null and fail later, so a test should inflate the layout and check that all three views are non-null and of the expected types.